On the Angular gauge, the chart margin setters take a boolean and write "1" or "0", so a real margin such as 15 pixels cannot be set. Any attributes set on the gauge's colour range never reach the colorRange element in the XML. Both should take effect in the output.

Today setChartLeftMargin and the other three margin setters on Angular accept a boolean and write "1" or "0". A margin is a pixel amount, so these attributes can never hold a useful value. They should take an int and store it directly. The writer for Angular also opens the colour section as a bare "<colorRange>" and only writes the band colours. Anything put on getColorRange(), such as gaugeOuterRadius, is silently dropped. The fix is to pass the ColorRange's own attributes through XmlUtil.getAttsXml when the opening tag is built, the same way the chart element already does.

The Bullet, LED and Linear writers have the same gap, and Linear's Pointers element does too, so I'm fixing them together. A test should set chartLeftMargin to 15 and gaugeOuterRadius to 90, add one band so that colorRange is actually emitted, then parse the XML and check that both attributes come out as "15" and "90".